In the search-word chips list, the extra left and right margins meant for one position can end up on other chips after scrolling. The cause is recycled views keeping the adjusted layout. Every chip should show its normal spacing unless it is the one specifically meant to have the extra margins.

In onBindViewHolder, when the position meets some condition, I set a leftMargin of 20dp and a rightMargin of 10dp on the text view's layout params. Nothing resets them in the other case. The RecyclerView reuses holders, so a view that once got the special margins keeps them when it is bound to an ordinary position later. That is the misplaced spacing. The layoutParams object in that branch is probably a fresh or mutated MarginLayoutParams. If it is a mutation of the view's own params, a reset matters even more.

Recomputing the ordinary margins by hand in an else branch would repeat whatever the inflated layout already defines. So I capture the view's layout params in the ViewHolder constructor as defaultParams and restore them in the else branch. This only works if the special branch assigns a new params object and does not edit the one returned by getLayoutParams(). Otherwise defaultParams would be changed too. I need to check how layoutParams is built there. A test should scroll or rebind a holder from the special position to a normal one and assert that the margins match the inflated defaults.